StartTest sets the `fdb.url` system property so the app talks to its mock backend, but it never restores it. The value then leaks into later tests in the same JVM. Also, other hosts the app may reach during start stay pointed at real servers. Each test should use only local hosts and leave global state as it found it.

Right now `pointBackendHere` calls `System.setProperty("fdb.url", ...)` with the MockWebServer address and nothing resets it. Once this test finishes, the property still names a server that has shut down. Any later test that reads `fdb.url` without setting it first inherits that stale value. Other host properties, such as the vvmproxy URL and the mobile IMAP host and port, are never set here. A background sync during start could therefore go to whatever default the app has.

A plain `@After` that clears `fdb.url` would fix the one key, but every test that starts the app would need the same boilerplate. Instead I'm using a reusable JUnit rule. It points all of those hosts at a closed local port before the test, remembers each property's prior value, and puts it back afterwards, clearing it if it was unset.

The test then overrides only `fdb.url` through the rule. That way its value is also remembered and restored, and the first value recorded for a key is kept. One ordering point needs care: the rule has to apply its defaults before `@Before` runs, which JUnit rules do. Tests like the NPS one that still call `System.setProperty` directly probably need a look later.